Two problems in the running events need fixing.

First, the run buttons count the wrong touches. Sliding or lifting a finger over the button bar can count as a press. A second finger put down while the first is still on the screen is judged by where the first finger is, so alternating with two thumbs does not work.

Second, the final time in the sprint and hurdles, and the run-up time behind the long jump distance, come from the last on-screen timer update. They should come from the actual moment of finishing or jumping, so that scores are exact.

Today `onTouch` in the game controller only checks that the runner is not mid-jump, then hit-tests `event.getX()` and `event.getY()` against the two halves of `buttonBar`. It never looks at the action. An ACTION_MOVE or ACTION_UP over the correct half therefore advances the runner just as a real press does. `getX()` with no argument also reads pointer index 0. When a second finger lands (ACTION_POINTER_DOWN), the test uses the first finger's position, not the new one. Two-thumb play, which is the natural way to alternate buttons, then stalls or hits the wrong half.

I'll take `getActionMasked()`, so the pointer-index bits in the raw action don't get in the way. I'll accept only ACTION_DOWN and ACTION_POINTER_DOWN, and read the coordinates at `getActionIndex()` for every comparison. For a plain ACTION_DOWN the action index is 0, so single-finger behaviour is unchanged. I considered looping over every pointer in the event instead, but that would re-count fingers that are already being held. Only the finger that just went down is a new press. The `nextButton` alternation and the missing lower bound on y stay as they are.

For timing, `elapsedtime` is only refreshed by `mUpdateTimerTask`, which redraws every 100 ms. When the race ends for gameType 1 or 2, `ScoreItem` is built from whatever the last tick wrote, so the result can lag the real finish by up to one tick. The long jump has the same flaw. It stops the timer task and then inverts the stale `elapsedtime`. A very early jump can even see 0 and produce an infinite distance from a run-up that was not really zero. The fix is to set `finishtime` at the finish in the sprint/hurdles path and compute `elapsedtime` from `finishtime` minus `starttime`. In the long jump, I recompute it from those two dates after `finishtime` is set and the timer task is removed, before taking the reciprocal. The timer task then only drives the display, so its doc comment should no longer claim `elapsedtime` doubles as the run-up time.

The test helper needs to change too. It currently builds a single-pointer ACTION_DOWN, and it has to be able to send an event with any action and several pointers, with the action index pointing at the last finger. `runTap` can stay as a thin wrapper around that.

The tests should pin down four things. An ACTION_MOVE over the next expected half must not move the runner. An ACTION_POINTER_DOWN whose new finger is on the expected half must move it even though finger 0 is on the other half. The long-jump distance must match 10 divided by the exact run-up seconds, taken from `finishtime` minus `starttime` after the jump rather than from `elapsedtime` sampled before it. The sprint result should probably be checked the same way against the finish dates.